Layout composables like box, spacer and vector image are called through different holders across the codebase: `widgets.Widgets` in one place, `shared.Support` in another. Call sites should all reach them through one shared home, so a single, predictable entry point exists and maintenance stays simple.

In AppTheme, the else branch draws its centered content by calling `widgets.Widgets.box` with the box modifier, `Alignment.Companion.getCenter()`, a remembered composable lambda wrapping `ItemBuilder`, and the changed-flags `i & 0xe | 0xc30` plus default mask 4. Elsewhere, UiHelpers calls `spacer` and `vectorImage` through `shared.Support`. The same family of layout helpers is spread over two holders, and that is the inconsistency to remove. I'm consolidating on `shared.Composables`. That means repointing this call to `shared.Composables.box`, and in UiHelpers importing `shared.Composables` and switching the spacer and vectorImage calls over.

The arguments stay exactly as they are. The flag bits encode which parameters are static, so they must match the target's parameter order. I still need to confirm that `Composables.box` has the same signature as the old one. Other callers of `Widgets.box` probably need the same move. A test should render this branch and check that the content is still centered and recomposes correctly.